Leaving a site does not drop its IM connection. The facade's disconnect call only re-checks the link, so the connection stays open or is rebuilt. Sending text, image or audio to a group also gives the sender the message id, sender id and group id in the wrong positions, so group messages go out with their fields mixed up. Disconnect should really close the connection, and group sends should carry the right ids. Code that holds a Site should also be able to start or stop its connection without converting the address itself.

At present `ImFacade.disconnect(ConnTarget)` calls `ImConnectionManager.checkConnection(address)`. Going by its name, that keeps or restores a connection rather than closing it, so a caller asking to disconnect probably gets the opposite. The fix is to call `removeConnection` there. I also want a `closeConnection(ConnTarget)` that does the same, for callers that use that name. I'm also adding `Site` overloads for `disconnect` and `start`, which go through `ServerAddressConverter.toServerAddress`. That keeps each call site from building the target its own way. The start overload checks only that one site's connection, whereas `start()` with no arguments checks them all. I still need to confirm what `toServerAddress` does with a site whose address is missing. I also need to confirm that `removeConnection` accepts a target that has no live connection.

The group wrappers are the second problem. The text and image wrappers pass (target, toId, userId, msgId, payload), and the audio one passes (target, userId, toUserId, msgId, payload). All three need to pass (target, msgId, userId, groupId, payload). That is the order I expect the `ImMessageSender` group methods to take, so I should check their declared parameters before committing. I'll keep the public facade signatures as they are, even though their argument orders differ from each other, because changing them would ripple into every caller. All three wrappers still return true no matter what happens, and this task doesn't change that.

Tests should cover three things. After `disconnect`, the manager holds no connection for that site. Each of the three group-send wrappers hands `msgId`, the sender and the group id to the sender in the right slots. The `Site` overloads reach the same target that the converter produces.